The test for a verified holder binding a new phone does not sign in the way a real user does. It registers a phone number, logs in, and writes user info straight into storage. It also never checks what the verify screen tells the user. The test should sign in through the real login screen with an email account. It should then confirm that the verification tip names that account, so the user can see where the code is sent.

Today verifiedHolderBindsANewPhone calls DeviceWorld register and login for a phone-number account. It then builds a User by hand, setting strId and phoneNum, and saves it with LoginUtils.saveUserInfo. That puts the app into a state that skips the login flow, so anything the login screen persists is never exercised. After that the test opens the account manager, clicks change-bind, checks the intent type is 9, and goes straight to requesting a code. What the verify screen says to the user is never checked.

UserLoginTest already has a static signIn helper that registers the account and drives the real login screen, so I will reuse it with an email account instead of repeating the setup. Its return value now changes to the home intent, but I ignore it here; the call is only for its side effect. I then assert that txt_um_verify_tip reads um_user_verify_send_captcha_1, a space, the account, a space, then um_user_verify_send_captcha_3. That pins both the wording and that the shown account is the one typed at login. Switching from a phone number to an email address matters because the tip must show whatever the user signed in with. The later steps, fetching the code and binding, should still run on top of a real sign-in. I also need the import for UserLoginTest, and the User and LoginUtils imports may become unused.